In the design model handler, some local variables have names that do not say what they hold. In handleNoteLink, the values read from the "client" and "supplier" keys are named as view UINs, but they are passed to the view handler to be resolved. In handleDestructionMarker, the Parent_View value sits in a bare "value". The names should say what the values really are, so readers do not confuse tags with UINs. Behaviour must not change.

In handleNoteLink I read the "client" and "supplier" child nodes and keep their values in clientViewUin and supplierViewUin. I then pass those strings to the view handler's "get_view_ref" command to get IViewReference objects. These strings are probably the petal tag references to the views, not UINs. In handleDestructionMarker, the UIN is what comes back from the "get_uin" command, which takes the Parent_View value as its input. That input is stored in a plain "value". Calling one thing a UIN while it is used to look something up invites mistakes, such as passing it somewhere a real UIN is expected.

So I rename the variables to clientViewTag, supplierViewTag and parentViewTag, and update the two execute calls and the one get_uin call that use them. The variables are local, so nothing outside these methods needs to change. The lookups, the null check on parentView and the set ourObjectsWithDestruction stay exactly as they are. No new test is needed. The existing tests for note links and destruction markers should still pass unchanged.